Button-click and menu-click events are posted to the hosting activity with a bare magic number, 9904. It is copied across the chat adapter and many fragments and handlers. Readers can't tell what it means, and a typo would quietly route messages wrong. Every call site should refer to one shared, named message ID instead.

In ChatAdapterUpdate, the menu-click handler builds an AppNotifyData with "menu-click", "id" and "_must"="Y". It then casts the activity to RasBaseFragmentActivity and calls postMessage(9904, msg, 0). The same literal is repeated in AlertAddFragment, AlarmAddFragment, DoNotDistrubFragment, SedentaryReminderFragment, EditSafetyZoneFragment, QRCodeFragment, HeartSleepRateFragment and the family handlers. Nothing at any call site says what 9904 means, and the receiving side probably switches on the same value somewhere.

AppDefine in com.telvanex.xpushapi.core already collects the app's message identifiers. So I'll use a named constant there, NOTI_BUTTON_CLICK, rather than declaring a private const in each file. I still need to confirm the constant exists with value 9904, and that the receiving activity matches on it, so routing doesn't change. Each caller needs the AppDefine import. The existing null-activity guards stay exactly as they are. A test should pin that a menu click still posts message ID 9904 with the same payload.